The code is full of redundant casts. Examples are casting the result of toArray(new String[0]) to String[], or casting an already typed return value back to its own type. They add noise and compiler or IDE warnings. The codebase should drop these casts without changing behaviour, so the code reads cleanly and compiles without the warnings.

In ObjectSetImplUtil, when filterBoundInstance is set, the name and type arrays are trimmed. Each array is wrapped in an ArrayList, the sublist from filterLength onward is taken, and toArray is called with a typed empty array. Because toArray(T[]) already returns T[], the explicit (String[]) and (Class[]) casts do nothing. I can remove them and the result, including the subList exception when there are fewer than filterLength entries, stays exactly the same.

The same cleanup applies elsewhere. In EBComparator, getTree(), getSimpleAttribute() and Constructor.newInstance() are probably already typed well enough that the casts are redundant. In ObjectSet, the key-set iterator element presumably already has getPOID(). Each removal needs the declared type to actually match, otherwise compilation breaks, so I let the compiler confirm each one. No test is needed beyond a clean build and the existing tests still passing, since runtime behaviour does not change.